Tapping an episode in the episode strip (Tab特效选集) records the wrong episode. After tapping 第3集, switching lines via 解析 → 接口2 probably plays the next episode instead of 第3集, and the play record probably resumes at the wrong one. The episode that was tapped is the one that should replay, and the record should reopen it as 上次观看到 第3集.

Today the strip's click handler stores SuoYin as the tapped index plus one, built through IntegerVariant/ByteVariant arithmetic. The comment there assumes the only reader is the 重播 handler, which subtracts 1. But the same handler sets the episode panel and ok选集列表框1 with the plain index. Other readers, probably the 解析 line switch and the play-record save, likely index Href and Data_Num with SuoYin directly. So after a strip tap they are one episode ahead, and for the last episode they would read past the end of the array. I still need to check those readers.

The simplest fix is to store the plain 项目索引, matching the other selectors. Adjusting every reader instead would split the convention. The replay branch under "已播放完毕" still subtracts 1. I leave it as it is and reword its comment: it steps back from one past the last episode, where moving on left SuoYin. A test should tap "3", choose 解析 → 接口2 and assert 重播地址 equals Href[2]. Then it should reopen from 播放记录 and expect the "上次观看到 第3集" toast with the same address.